The asset-loading loop in SqLiteHelper uses a one-letter array name, f, for the split line. BibleDatabase names its SqLiteHelper "db", which reads like a database handle. Both names make the code harder to follow. I want clearer names with no change in behaviour.

The loader reads the asset line by line. It splits each line on tabs into at most five parts and skips lines with fewer than five. It then puts translation, book, chapter, verse and versetext into a ContentValues and inserts it into "bible". The split result is named f, which tells the reader nothing, so I am renaming it to fields. The method also works with a real database parameter, db. In BibleDatabase, the local SqLiteHelper is also called db, even though it is a helper that creates and opens the database and mDb holds the actual handle. Calling it helper removes that confusion.

This is a rename only. The split limit, the length check, the integer parsing and the insert call all stay the same, so there are no new edge cases. The existing behaviour still holds: a malformed chapter or verse still throws from parseInt. No test changes are needed. A quick load of the asset should still populate the table exactly as before.